In AddDataUtils, two spots use leftover throwaway names for their locals. The loop that pauses or resumes all stored download rows calls each DownVideoBean "datalineBean2". The block that wraps a row's path into a stream and starts the download uses "videoStream1" and "item2", even though "item2" sits right beside the real "item" parameter. This makes the code harder to read and review. I want these locals renamed so they say what they hold. This is a readability cleanup only. Download behaviour, the database updates and the downStatus and type transitions must stay exactly as they are.

The pause/resume loop queries every DownVideoBean through LiteOrmHelper and walks the list. It skips rows whose downStatus is 8 or whose type is 6 or 2. Rows of type 1, 7 or 5 only toggle: type 1 becomes 7 when istop is 300, type 7 becomes 1 otherwise, each with its own Replace update, and then the loop moves on. Every other row is set to type 3. It takes istop as its downStatus, except that on resume a row already at downStatus 2 keeps it. One batch update after the loop writes the list. The loop variable for all of this is called datalineBean2. That name suggests a different bean type and a second copy of something, and neither is true.

The second spot builds a single MPEG_4 VideoStream from path and puts it in listBandwidth. It then fills a StreamInfo with the youtube id, the file name, the stream list and fromType 2, and passes it with item.videoFormat to startDownLoad. Here the StreamInfo is named item2 and the stream is videoStream1. Having item and item2 side by side makes it easy to misread which object a field is written to. That matters because the method reads from item and writes to the new object.

I could rename more widely, for example the method's parameters, listBandwidth, or names elsewhere in the class. But the target is only the misleading locals in these two blocks, and keeping the scope tight keeps the review trivial. So the names become downVideoBean, videoStream and streamInfo, which match their types and clash with nothing else in those scopes. Every use must switch over together, including the inline continue checks and the two single-row update calls. A missed use should fail to compile rather than quietly point at another variable, so the compiler covers completeness.

The edge cases are the ones I must not disturb. The early continue for downStatus 2 on resume must stay before the downStatus change, so that row keeps 2 after the loop. Its type is already set to 3 by then and still goes out in the batch write. The type 1/7/5 branch must still continue before reaching setType(3). In the stream block, streamInfo.id must still come from getYoutubeId(item.getYoutubeId()) and name from item.fileName, not from the new object itself. No other file needs changes, since these names are purely local.

A test, if I add one, should pin down current behaviour rather than the names. With istop 300, a type 1 row becomes 7. A type 4 row, as an example, becomes type 3 with downStatus 300. Rows of type 6, type 2 or downStatus 8 stay untouched. On a non-300 istop, a type 3 row at downStatus 2 keeps downStatus 2. For the download path, startDownLoad should receive one MPEG_4 stream for the path, fromType 2, and the row's videoFormat.